The Javadoc on GameView.loadNextAsset has a stray blank line in the middle of a sentence, so the comment reads badly and renders oddly. There is also a needless blank line before a closing brace in the sound-handling code. Both should be tidied, with no change in behaviour.

The loadNextAsset comment says step 0 loads the base images, steps 1 to 6 load the six PegRenderers' themes through the default branch, and steps 7 to 11 load the rest, with step 11 returning true. An empty line breaks it right after "with", splitting the sentence. I re-wrap the text so each line reads on without the gap and keep the wording exactly as it is, since the step numbers and the warning to stop calling after step 11 are what callers depend on. Rewriting the comment isn't needed, because the content is accurate and only the layout is off.

Further down, a blank line sits just after the brace that closes the block ending with GameCanvas2.soundEnabled = false and break, just ahead of the brace before canvas.setState(30). I delete it. Nothing executable changes, so there is no new behaviour for a test to pin down. A build that still compiles, with existing behaviour unchanged, is enough.